The abstract hooks that the collection-view base class needs from its parent map have opaque names with numeric suffixes: a "2" on the size, set-value and clear hooks, and "2" and "3" on the two array-copy helpers. The names say nothing about their role, and the suffixes read like leftovers. I want them renamed so it is clear they are the column-storage hooks behind the key, value and entry views, and the two array-copy helpers should share one overloaded name. Behaviour must not change, and the concrete array-map subclass must keep compiling and working.

Right now `CollectionViews` declares abstract hooks `size2()`, `setValue2(int, V)` and `clear2()`. It also exposes two public final helpers, `toArray2(int offset)` and `toArray3(T[] array, int offset)`, which copy one column into an array, with offset 0 for keys and 1 for values. The key set, entry set and values views, and the two iterators, all call through these. `ArrayMapCollections` overrides the three hooks against its `SimpleArrayMap`.

The numbers in the names carry no meaning. My guess is that they exist only to avoid the plain `size`, `clear` and `setValue`. Those would be confusing here, because the views implement `Collection` and `Map.Entry`, and their own `size()`, `clear()` and `setValue()` delegate to these hooks. A call like `container.size()` inside `KeySet.size()` would read as recursion or as a call on the wrong object. So I keep a distinguishing prefix and make it say something. I'll use `colGetSize`, `colSetValue` and `colClear`, where "col" ties them to the column layout that `getColumn(i, offset)` already implies. I rejected dropping the prefix for that readability reason.

For the array helpers, "2" and "3" look like they just count arguments. Java can overload on parameter lists, and `(int)` and `(T[], int)` do not clash even after erasure. So a single name, `toArrayHelper`, works for both. The calls `toArrayHelper(0)` and `toArrayHelper(array, 1)` resolve to different methods without ambiguity. Their bodies stay the same. An empty container still gives a zero-length array. An array shorter than N is replaced by a new one of the same component type. A longer one is filled from 0, with slot N nulled, so N=2 into length 4 still gives [k0, k1, null, old].

The rename has to be applied in every spot at once, or the code won't compile. That covers `clear()`, `isEmpty()` and `size()` in all three views, both `hashCode()` implementations, and the `addAll` in the entry set, which compares the old and new sizes. It also covers `removeAll`/`retainAll` in the values view, which capture `oldSize` up front. Two more are the iterator constructors that snapshot `size` and `lastIndex = colGetSize() - 1`, and the entry iterator's `setValue`, which still throws `IllegalStateException` when `canRemove` is false. `ArrayMapCollections` must rename its three overrides in the same step. Its `@Override` annotations will flag any override I miss, because it would no longer match anything abstract.

`toArray2` and `toArray3` are public, so they may have callers outside this file. I still need to search for any other subclass of `CollectionViews` or other caller of the old names, since the compiler will catch those only if they are in the same build. The other hooks, such as `getColumn`, the index lookup, index removal and `put`, keep their current names. Renaming them is not needed for this clean-up.

Nothing about behaviour should move, so tests should check that the views act exactly as before through the public `Collection` API. For keys, values and entries they should cover `size()` and `isEmpty()`, and that `clear()` empties the parent map. They should check both `toArray` forms for the keys and values views, including the empty case, a too-short array (new array, same component type) and an oversized array (slot N nulled, later slots untouched). They should also check that setting a value through an entry from the entry iterator changes only the value in the parent. Finally, `addAll` on the entry set should return true only when the size changes.